Theme values in the UI are read inconsistently. Each call site pulls the whole typography or color-scheme object out of the composer and picks a field, and the casts do not agree: the same typography local is cast to different types in different files. The library list and many other screens should read text styles and colors from one shared, named set of theme roles. That way lookups stay uniform and a theme change reaches every screen the same way.

Right now the library list lambda reads its body text style with `composer2.consume(TypographyLocal.local)` cast to `AppTypography`. It reads the card color with `composer22.consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`. Elsewhere the typography local is cast to `ColorScheme` or `TypeScale`, and it is reached through `LOCAL_TYPOGRAPHY`, `INSTANCE` or `key`. That points to ad hoc access with no single place that owns the mapping from theme to role. I will route every such read through shared role accessors, one per text style (body, title) and one per color (card, content, text, accent, plain color). Each accessor takes the composer and a flags int. This is better than a shared cast helper, because callers name the role they want and not the object's layout.

The surrounding calls stay the same: the `TextComposable.text` masks, the 2-line limit, the surface and selection colors. Only the source of each value changes, so the masks should not need touching. Other files need the same swap, including skin rules, the switchable view, stats and content lambdas, and probably more. A test should check that each role returns the same value the old field read gave, under both the default theme and an overridden local.